The JSON response converter and its factory refer to the networking and JSON types through short, unclear names (o, t, d0, a, j, l) that don't match the library APIs the project uses. I want them written against those libraries' real types and methods, so the code is readable and resolves correctly.

Today JsonResponseConverter implements o<d0, T>, holds a t adapter and does its work in a(d0). That method calls adapter.j(body.l()) and closes the body in a finally block. What o, t, d0, j and l stand for is unclear. The converter only makes sense next to RetrofitConverterFactory, which uses the same kind of names (s, j, t) to build the adapter for each type, so both have to move together. The factory becomes a Parser.Factory over a Jackson ObjectMapper and hands each converter an ObjectReader from readerFor(constructType(type)). The converter becomes a Parser<ResponseBody, T> whose convert method reads from the body.

For reading I use adapter.readValue(body.charStream()). It streams the body instead of loading it all into a String first, and charStream probably picks the charset from the response's content type. readValue throws IOException, so convert has to declare it. I still need to check that the Parser interface allows that, and how callers handle the exception. I keep the try/finally so the body is closed even when parsing fails. A test should check that valid JSON turns into the requested type, and that for malformed JSON the exception reaches the caller and the body still ends up closed.